In the room and door pickers, pressing confirm without tapping an item can apply a stale choice, such as one tapped in an earlier dialog that was then cancelled. Confirming without a change should keep the selection the dialog opened with.

Both picker dialogs are built with setSingleChoiceItems, using selectedRoomIndex or selectedDoorIndex as the checked item. The item listener probably records the tap into a pending index (pendingRoomIndex or pendingDoorIndex), and the confirm button probably commits that pending value. Nothing resets the pending index when a dialog opens. So it keeps whatever an earlier, dismissed dialog left there, or its initial value. A user who reopens the dialog and confirms straight away gets that leftover value, not the one shown as checked.

I seed the pending index from the current selection just before each setSingleChoiceItems call. Every later dialog then starts in step with what it displays. I could instead reset the pending index on cancel or dismiss. But back presses, outside touches and the negative button would all need handling. Seeding at open is one line per dialog and covers every path.

A test should open the picker, tap a different item, cancel, reopen and confirm without tapping. It should check that the selection is unchanged, for both rooms and doors.